When the verification server answers with a 200 status but sends no Content-Type header, it is unclear whether a verification started through M800VerificationManager fails or just hangs with no callback. Callers need a prompt failure result so the app never waits forever. I want a test that pins this down: such a reply must end the verification at once with exactly one unsuccessful result that carries the raw reply body, and starting the verification must not report an error up front.

A started verification reports its outcome only through the callback, as an M800VerificationRecord. The existing tests already read failure detail from getPhoneNumber, for example "the call reported was not the one placed". What they do not cover is a server that returns a plain 200 with a body but no Content-Type. If the reply parsing depends on that header, the flow could drop the reply silently, and the user would see no result at all. I still need to check how the connect layer handles this case. Either way, I want the behaviour fixed by a test so it cannot drift.

The existing StandIn helper probably sets headers for every reply, so it may not be able to leave Content-Type out. I'll use the JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 instead. Its handler sends status 200, a length of 2 and the body "{}", and nothing else. That gives me full control over the headers. I point the SDK at it by setting the static baseUrl on ConnectConfig through ReflectionHelpers, as the other tests do for configuration. I stop the server in a finally block so a failed assertion does not leak the port.

The test grants INTERNET, ACCESS_NETWORK_STATE, READ_PHONE_STATE, READ_CALL_LOG and CALL_PHONE through device(...), so the permission checks pass and the request is really sent. It should assert four things: startVerification returns null, meaning no error up front; resultsReach(1) becomes true, so the callback fires rather than hanging; the record is not a success; and getPhoneNumber holds "{}", the raw body. Nothing else needs to change.